Across the app, errors are logged through a helper with a cryptic name, ni.b_2.a, and single-letter methods like b, p, h and a. Nobody can tell the log level from a call site. Logging should go straight through Timber at the matching level, so call sites are readable and use the standard logger.

In DeviceSyncJob, a Failure result passes its exception to ni.b_2.a.b and then moves the state to ConfirmStage. The same helper appears all over the codebase, and the calls pair up with Timber levels. b is used where IOException is expected, next to p, which covers unexpected errors. h sits on a SecurityException, and a takes a message string. So I read b as debug, p as error, h as warn and a as error-with-message. That fits calls such as LoadTicketCoroutine, which logs b for IO and p otherwise. Here I map b to Timber.d. I keep the same level rather than raising it, so log output doesn't change.

Where a file imports b_2 itself, that import has to give way to Timber's. Other files just get a Timber import added. Control flow stays as it is: cancellation is still rethrown before logging, and the state update still runs. It is probably worth checking whether any ni.b_2.a callers remain. The helper may still hold a Timber tree or a crash-report hook that needs moving.